The theme/refresh broadcast handler for drawer icon views no longer matches the view and settings APIs it calls. It reads the app's context through a field, asks LauncherSettings for text colour and font size under old names, and asks AppContextHolder for the icon-background style under an old name. It also calls a relayout method on the view that does not exist under that name. The result is that name, colour, font and theme changes fail to refresh drawer icons. The handler should use the current accessors so these refreshes work again.

The receiver's refresh branch reaches into the AppDrawerIconMaskTextView it serves. It resets textColor, shadowColor, textPaint and isBackgroundStyle, then re-lays out the view. The view's own init path reads its values through getAppColor(), getAppNameSize() and AppContextHolder.hasIconBackground(). The receiver still calls getTextColor(), getFontSize(), getBackgroundStyle() and refactorTextTitleLines(). The layout routine on the view is isInsideBounds(int, int), which computes the icon, background and label positions from the width and height. For the My Phone item (itemType 2012) it uses view.mContext, though getContext() is the normal way to reach it. I will point every call at the same accessors the view's constructor uses. That way a refresh produces exactly what a fresh view would show, and I will not keep a second set of names alive.

The receiver can only touch these members if they are not private. So in the view I have to relax isBackgroundStyle, textPaint and isInsideBounds to package visibility, and probably handler4 too, since the receiver may post to it. The shadow is still the colour from ColorUtils.invertColor(255, textColor). The highlighted flag and the check for the refresh.app.name action stay as they are. A test should send the refresh broadcast after changing the app colour, name size and icon-background setting. It should then check that textPaint's colour and size, the shadow colour and isBackgroundStyle match the new settings. It should also check that a My Phone item gets its icon rebuilt from the view's context.